The user settings screen's language and dark mode entries call intent factories that no longer match what LangSettingActivity and DarkModeActivity expose, so the module won't compile. Both entries need to build their intents through each activity's current factory so the settings screen builds and opens them again.

Right now the language and dark mode items in BaseUserSettingActivity each call createIntent on the target activity, wrapped in runOnce. Across the project, the names of these companion factories are being reconciled per activity. Some callers move to createIntent, others to newIntent, and the layout declarations move from a layoutId property to getLayoutResId or getLayoutId functions. So the name a caller must use depends on the activity it targets, not on a single project-wide convention. For these two, LangSettingActivity probably exposes getIntent and DarkModeActivity probably exposes newIntent.

I'll only switch the method names. The context argument, runOnce and onClick wiring stay exactly as they are, since forcing one uniform name would mean editing the target activities too. I still need to check the other items in this class, such as About, against their targets' current factory names. A compile of this module is the real test, plus a quick tap on each entry to confirm the right screen opens.